The launch notification dialog code in GELaunchNotify carries casts that do nothing. Values that are already ints, such as dialogWidth, dialogHeight and the literal margins 10 and 2, are still wrapped in (int). The same clutter shows up across the SDK: redundant casts, raw collection types and temporaries that exist only to be returned. It hides intent, draws IDE and lint warnings, and makes real conversions harder to spot. The code should read cleanly and keep exactly the same runtime behavior.

In GELaunchNotify the container's LayoutParams is built from (int) (dialogWidth) and (int) (dialogHeight). Several setMargins calls cast integer literals, for example (int) 10 and (int) 2. A cast applied to an int literal is a no-op, so those casts simply go away. The casts on dialogWidth and dialogHeight can only be dropped if both variables are already declared as int. Their declarations sit outside the lines I'm touching, so I need to confirm that before removing those casts. If either one were a float, dropping the cast would fail to compile rather than silently change anything.

I'm deliberately leaving (int) left and (int) top alone. Their declared types aren't in the lines I'm touching, and they may well be floats. In that case the cast does real truncation and belongs there. The rule I'm following is to remove only casts I can show are redundant and keep every conversion that might carry meaning. That's why this isn't a blanket strip of every (int).

The same pass covers the other files. getItemId returns position directly, since an int widens to long automatically. PushFetchTask and RecommendLoadTask return their parse results without a temporary. In RecommendLoadTask I also rename str to content. InstalledAppsTask switches to List<PackageInfo>, which removes its cast, and returns true directly. None of this should change behavior, so the check is compilation plus a quick look at the launch dialog. The dialog size and the icon, title and size-row margins should come out the same as before.